In GameRoundTest, the check that a freshly placed chip sits in the game layout uses a bare assertTrue on a reference comparison. When it fails, the report says nothing useful. It should state which parent was expected and which one was found, so a failing round is quick to diagnose.

In the GameRoundTest case that places a 100 bet, the test takes the last ImageView in activity.ballViews and checks that chip.getParent() == gameLayout, wrapped in assertTrue. The check is an identity comparison, which is the right kind, since the chip must be attached to that exact layout instance and not just an equal one. The problem is how a failure reads. assertTrue only reports that the condition was false. It does not say what the parent actually was, for example null or some other container.

assertSame keeps the same identity semantics and prints both references on failure. I will add a static import for it next to the other Assert imports. assertEquals is not a good replacement, because it would go through equals, and that says less about which instance is meant. Expected goes first and actual second, so the failure message reads correctly. The test's behaviour does not change otherwise. The other assertions, including the drawable check and the translation check after advanceTo(5700), stay as they are.